The live device hero card shows the device's primary reading twice: once as the large headline value, and again as an ordinary row in the metrics list below it. The duplicate wastes space and reads like a mistake. The large value should appear only once.

In LiveDeviceHero, the primary metric is drawn big, with a fallback of "-" when its value is missing. After that, every entry in device.metrics is drawn as a label/value row. The primary metric is probably also one of those entries, so it shows up twice. I plan to skip a metric row when both its label and its value match device.primary. I match on both fields rather than on the label alone. That way a metric that shares the label but carries a different value still shows. When primary is null, the comparisons are against null, so only a metric whose label and value are both null would be dropped. That case seems harmless.

The filter needs a short comment saying why it is there. A test should check that the hero card shows the primary value once and still lists every other metric. I should also check whether other screens rely on the duplicated row.